The two-column forecast adapter, WeatherRowAdapter2, is hard to read for no reason. It fully qualifies java.lang types such as StringBuffer, String and Math. It creates a ForecastRow only to overwrite it right away. It routes a drawable id through a throwaway local. The rest of the codebase is getting the same tidy-up. This adapter should read cleanly, and its behaviour, including icon fetching, resource lookup and scaling, must stay exactly as it is.

In IconFetchThread.run the adapter writes java.lang.StringBuffer and java.lang.String[] even though java.lang is imported implicitly. getView builds a new ForecastRow and then immediately replaces it with the cast result of rows.get(position), so that allocation is wasted. The reflective drawable lookup stores f.getInt(null) in a local id only to copy it into resId. The scaling step calls java.lang.Math.floor. None of this changes behaviour; it only adds noise, and the sibling WeatherRowAdapter has the same dead ForecastRow allocation.

I'm going for plain simplification rather than a broader restructure. The reason is that the surrounding logic has subtleties I don't want to disturb. The tokens array holds exactly two parts, and the loop over the StringTokenizer indexes into it. An unknown iconKey falls into the catch and leaves resId at 0. Stripping the java.lang prefix is safe unless something else in the file or its imports shadows those simple names, so I'll probably confirm no local String, StringBuffer or Math class exists in the package. Collapsing resId = f.getInt(null) keeps the exception path identical, because the throw still happens before the assignment. A test should check that getView still returns the row at the given position, and that a bad iconKey still yields a resource id of 0.